The generated view binding for `EntryActivity` does not match the other activity bindings. It declares that it implements `Unbinder` but has no `unbind()`, so the activity can never release its six bound views: the sign-in button, agreement text, phone input, next label, forward arrow and progress bar. Its lookups also go through a helper with an unclear name, `Utils.a`. Binding should work like the other activities, and calling `unbind()` should clear every bound field. A second call should fail clearly instead of passing silently.

The constructor stores `target` and then assigns six fields: `btnSignIn` (from `R.id.buttonNext`), `textViewAgreement`, `inputPhoneNumber`, `textNext`, `imageForward` and `nextProgress`. Each call passes the source view, the id, a "field '…'" description and the expected class to `Utils.a`. What `a` does is unclear. The arguments match `Utils.findRequiredViewAsType`, which the other binding classes use: it looks up a required view and casts it, and the description names the field when the view is missing or has the wrong type.

The class implements `Unbinder` but does not override `unbind()`. It probably fails to compile, or it leaves the activity holding views after destruction. I will move all six lookups to `findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are. Calling the named helper is better than keeping `a`, because nothing confirms that `a` exists or behaves the same way.

For `unbind()` I will follow the pattern in the `PromoHistoryActivity` and `ConfirmCodeActivity` bindings. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets `this.target` to null and clears all six fields. The edge case is a repeated unbind, which must throw and not touch a stale target.

Whether `EntryActivity` actually calls `unbind()`, for example in `onDestroy`, still needs a look. A test should check four things: binding fills all six fields, `unbind()` sets them all to null, a second `unbind()` throws with that message, and a layout missing `buttonNext` reports "field 'btnSignIn'".